The RefreshToken class still calls the old preferences method for storing the Hw open-API token. That method has been renamed, so these two token-refresh callbacks need to use the new name. Otherwise the project fails to build, and the refreshed token is never persisted.

RefreshToken has two OAuth refresh callbacks. When the response carries an OauthBean, each one stores the access token through AppPreferences.saveOpenApiTokenHw. It then sets AppConfig.loginType from the expires_in value and records AppConfig.openApiTokenTime in seconds. The preferences helper now goes by saveHwOpenApiToken, which puts the Hw prefix first, so the old calls here are stale. I'm treating that as the state of AppPreferences. It still needs a look to confirm the exact name and that no old alias remains.

The fix is only to point both callbacks at the new method name. The null check, the parsing of expires_in and the timestamp logic stay exactly as they are. I'm not adding a shim under the old name, so every caller has to follow the rename. I'll search for any other uses of saveOpenApiTokenHw in the project. The main check is a clean compile. Beyond that, a test should confirm that after a refresh the stored Hw token matches the access_token from the response.